When the app is online but no place has been saved yet, and current location is off, the home screen treats the device as offline. It shows the network dialog over the ad page, and after the activity is paused and resumed the top ad may not sit inside the shown page. Users get a false "no network" prompt on a working connection and a broken ad page. Starting online with no place should show the ad page with no dialog, and a resume should put the top ad back in that page.

In MainActivity, the block that refreshes the page checks `WeatherUtils.isNetworkConnected(this) && currentLocationEnabled`. With current location off, an online device with no saved places probably lands on the offline path, which likely shows the network dialog. The fix is to gate only on connectivity. The IP lookup should still run only when current location is on; requestLocationByIp probably checks that itself, but I still need to confirm it. I also stop `getInstance()` from creating a bare `new MainActivity()`. That object is not a real activity. Callers such as LockScreen now have to handle null, so I add a null check before `finish()`.

In HomeScreenTest, the new test saves no places, starts home, and asserts that no dialog has been shown at all. It then runs pause and resume on the controller and checks that `WeatherGlobals.topAdView`'s parent is the shown page's `R.id.ll_ads_two`. That pins both halves of the problem: the missing false dialog, and the ad being placed again on resume.

Two existing assertions are too loose for this. One checks only that the latest dialog is not a MaterialDialog. The other looks up `cb_never_show_again` inside whatever dialog was last shown. A stray network dialog would pass both. ShadowDialog keeps dialogs from earlier in the same test, so I reset it before the second `startHome()` in the pro-prompt test. After that, both tests can assert that the latest dialog is null.